The view binding classes for the risk fragments (restriction, debts, goodwill, violation, audit and others) cast every result of view.findViewById to the field's type by hand. Since findViewById returns a generic type, these casts add nothing and the IDE and lint flag each one as redundant. The noise hides real warnings and makes the bind methods harder to read. Each bind method should look up its child views without these casts. Binding behaviour, null checks and the missing-id error path must stay exactly as they are.

Right now bind in FragmentRiskRestrictionBinding runs a nested chain of lookups: cl_container, header_view, ll_list, rv_restriction, scroll_view, tv_check_all and tv_desc. Before each lookup that uses an index variable, it assigns the id to i so a failed lookup can report the missing id. Every lookup is written as an explicit cast, for example (ConstraintLayout) view.findViewById(...). findViewById is declared generic on its return type, so the assignment target already fixes the type. The cast is redundant and gives the same checked conversion at the same point.

The fix is to drop the cast and keep everything else: the lookup order, the assignments to i, the null checks, and the two ids taken from com.soltetec.uranus.R (scroll_view and tv_desc) rather than the local R. Those cross-package ids work as before. The comment on them stays accurate. I don't remove the root cast to LinearLayout: view is a plain View parameter, not a generic return, so that cast is needed. As the comment says, a different root type still throws ClassCastException. A wrong child type also still fails with ClassCastException at the assignment, so removing the casts changes no failure mode. The same cleanup goes in FragmentRiskDebtsBinding, FragmentRiskGoodwillBinding, FragmentRiskViolationBinding, FragmentRiskAuditBinding and the other binding classes that follow this pattern. The compiler's inference will catch any place where the target type is unclear.

This is a pure refactor, so the existing tests are enough. To pin it down, I'd have a test inflate each layout and call bind, checking that the fields are filled in. A second test would remove one child and check that the error still names the right missing id.